The luggage states are named Uncheck, Check and CheckAsk. Those names do not say what each state means. "Check" even reads like "checked-in baggage" or a checkbox. Anyone reading the view code has to go through the branches to work out that these mean "no luggage", "luggage with known amount and weight" and "luggage but amount/weight unknown". The states should be renamed so each name says what it means, and the behaviour should stay exactly as it is.

In SingleLuggageModelView, setLuggage switches on model.luggageState. The Uncheck branch shows the gray colour, the uncheck icon and the "no luggage" image, and hides the text. Check uses black, passes model.amount so typeStringId gets formatted with a number, and shows the weight text instead of the image. CheckAsk uses black with a question-mark image. The meaning of each state sits in these branches, not in the enum names. That is the problem I want to fix, and I want to keep each branch body as it is. I am not adding comments to explain the old names, because names that describe the state read correctly at every use site.

The enum constants get renamed where LuggageState is declared. The names will be HasNoLuggage, HasLuggageWithAmountAndWeight and HasLuggageWithoutAmountAndWeight. Every other place that builds or matches a LuggageState has to switch to the new names too, probably mappers and tests. I need to search for anything that depends on the constant names as strings, such as serialization, saved state or valueOf, because a rename would break that quietly. I'll leave the drawable names like ic_luggage_uncheck alone. Tests should confirm that each state still picks the same colour, icon and visibility it did before.